The shared fragment base class extends a single-letter class `l` imported from `android.support.v4.b`, and its lifecycle overrides are named `a`, `d` and `q`. These names are unclear and probably do not line up with the support library the project builds against. The base class should extend the standard support Fragment and hook its real lifecycle callbacks, so every subclass's view creation and setup hooks run as intended.

Today `BaseFragment` extends `l` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)` and `q()`. I match each one to a real callback by its signature and body. `a` builds the root view through `createContentView` and then `bindViews`, so it is `onCreateView`. `d` calls super with the saved bundle, then runs `initData`, `restoreState` and `setListeners`, so it belongs in `onActivityCreated`. `q` takes no arguments and only calls super, and I map it to `onResume`. I keep every body as it is. The hook order and the default null from `createContentView` stay the same, so subclasses see no change in behaviour, only callbacks the framework will actually invoke.

The same renaming is needed elsewhere. The RecyclerView item decoration, the layout managers and the smooth scroller use the same kind of single-letter names, so I handle them together. Any subclass that overrides the old names directly still needs a look. A test should check two things on a subclass fragment: the view returned by `onCreateView` comes from `createContentView`, and on activity creation `initData` runs before `restoreState`, which runs before `setListeners`.